Tapping a flip card whose direction is not 0 never shows its back face. The front stays visible, the back stays hidden, and the animation plays on the wrong view. The non-zero direction should reveal the back side and hide the front, so the flip actually happens.

In FlipCardClickListener.onClick, the branch for direction 0 and the other branch both call setAnimation on binding.rootView, make it VISIBLE, and set backBinding.root to GONE. The comment above them even says both branches show the front and differ only in the animation and the recorded flag. So the second branch reproduces the first branch's visibility outcome and never brings the back face into view. I think the cause is a copy of the first branch where the view roles were never swapped.

The fix is to make the second branch animate and show back2 and hide front2. I'll leave the showingBack = false state it records under tag alone, since changing it is outside this request. I also need to rewrite the misleading comment, so nobody "restores" the symmetry later. A test should click a listener built with a non-zero direction and check that backBinding.root ends up VISIBLE and binding.rootView ends up GONE. It should also confirm that direction 0 still shows the front.